When a user edits their name or introduction and changes only the letter case, for example "tom" to "Tom", the edit is treated as unchanged and silently dropped. The editor returns a cancel and the profile keeps the old spelling. Case-only edits should count as real changes and be saved exactly as typed.

In EditTextFragment, both onMenuClicked and returnResult compare the edited text with the starting `text` using equalsIgnoreCase. When `callback` is set, a case-only edit skips the request bundle and falls into returnResult. There the same comparison makes it return RESULT_CANCELED. On the receiving side, UpdateUserInfoFragment also compares the returned result to the current name and introduction views with equalsIgnoreCase and breaks out. So the case is dropped at four points. Fixing only the editor would still lose the edit in the profile screen, so every one of these comparisons has to become an exact equals.

The other behaviour stays as it is. An exactly identical text still cancels. When no starting text is given, any content, even empty, still counts as changed, because equals with a null argument is false. A null result still reaches checkName and is dropped there. The introduction's length limit stays at 200 characters. A test should store "tomN", then type "TomN", and assert that the new spelling is stored and shown in yi_name.